The KDoc on GetGoBaseViewModel says the class can also be reached as xi.BaseViewModel, core.BaseViewModel, base.BaseViewModel, viewmodel.BaseViewModel and base.ScreenViewModel. These aliases probably no longer exist. The comment should describe only the class itself, so readers are not sent looking for names that are not there.

The class comment on GetGoBaseViewModel opens with a parenthetical listing five other names it can supposedly be reached by. The rest of the comment is accurate and still matches the class. It reaches the model through core, backed by AppModel.instance. It holds subscriptions until it is cleared. It drives messages, the spinner, navigation and the must-update check through streams, and checks for a must-update each time its screen returns. The alias types are probably being removed or were already gone. Either way, keeping that list in the doc would mislead anyone grepping for those names.

I am dropping only the parenthetical and re-wrapping the remaining sentences. The description and the class declaration stay as they are. I should still check the project for any remaining imports or uses of the old alias names. No test is needed because behaviour does not change; a compile check is enough.